The track details dialog is unreliable. Its content is built at different moments on different paths, so it can show cleared fields. Cancelling the progress dialog does not stop a running lookup. The dialog should show artist, album and year from the MP3's tag, built the same way on every path, and show nothing once the lookup is cancelled.

Today the result handler in Audio469662$17 implements TrackInfoListener.onTrackInfo. It removes dialog 3, clears the track info, fills the fields, calls initTrackInfoApis, sets showingTrackInfo, calls updateTrackInfoHtml and shows dialog 2. The fallback in Audio469662$18 calls updateTrackInfoHtml straight after clearTrackInfo, before title and description are set. Its html is therefore built from cleared fields, and the two paths disagree. I want the callbacks to only fill fields and show dialog 2. Probably the html should be built in one place where the dialog is prepared, and I still need to confirm that it is, along with wherever the work of initTrackInfoApis ends up.

The handler moves to the new TrackInfoCallback.taskFinished, which TrackInfoTask calls from onPostExecute. A cancelled task goes to onCancelled, so nothing reaches the handler, which is the behaviour I want when the progress dialog is dismissed. The task also needs a null-callback guard. A file with no tag, or a tag with none of the wanted frames, gives TrackInfo.empty(). Tests should check four things: a cancelled task never calls the callback; both paths show the item's title and description; readTags handles ID3 versions 2.3 and 2.4 including an extended header; and TDRC is cut to a four-character year.